The Glide request chains in WaitingFragment's image loading use single-letter method calls such as .c(), .e(), .f() and .a(). No reader can tell what each call does, so the code is hard to review or maintain. The chain should use Glide's real, named API and keep the current loading behaviour.

Right now the action image in WaitingFragment is loaded through Glide.with(this).load(imgUrl), followed by a chain of one-letter calls: c and e with drawable resources, a bare f(), an a() taking a Transformation array, an a() taking DiskCacheStrategy.RESULT, and an a() taking iv_action. From the arguments and the Glide 3 request builder, these map to placeholder, error, crossFade, bitmapTransform, diskCacheStrategy and into. The overloads of a() are resolved only by argument type, which is the real readability problem. I'm mapping each call to its named method and keeping the argument order and values as they are. That way the RoundedCornersTransformation, the placeholder and error drawables, and the RESULT cache strategy behave the same.

The same kind of rename is going through other Glide call sites, such as the bitmap loads that use asBitmap, override and into(width, height).get(). I still need to check that the other places using this pattern get the same treatment, so the codebase ends up consistent. One mapping needs care: f() with no arguments means crossFade here, but on a bitmap builder it means centerCrop, and f(w, h) means into. I'll confirm each case from its context and not assume one fixed mapping. A test should check that the project compiles against the named Glide API and that iv_action still shows the placeholder, then the rounded image.